If the user leaves the safety scan screen during the one-second pause after a scan, the app still jumps to the complete or clean screen afterwards. Once the screen is closed, nothing queued should open another screen, and the destroyed activity should not be kept alive by that pending work.

After a scan, SafetyActivity records timeLastSafetyScan and then posts a delayed block through a fresh Handler(). That block opens the complete screen when amountProblem is 0, or the clean screen with the app count otherwise. Because the Handler is anonymous, onDestroy cannot reach it. onDestroy calls stopUpdate and shuts down executorService, but the posted runnable stays queued. It then starts a new screen from a dead activity and holds that activity in memory until it runs.

I could check isFinishing or isDestroyed inside the runnable. Cancelling is cleaner, though: I'll keep one handler field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. That also releases the activity reference early. The scan time is written before the delay, so it is still stored when the callback is dropped. CompleteActivity posts its stage switches and interstitial retries the same way, so it needs the same treatment. A test should destroy the activity before the delay ends and assert that no next screen starts. When the activity stays alive, navigation should still follow amountProblem.